On the game screen, the dice can end up where they should not be. After rolling, locking and unlocking dice, or scoring while a die is still locked, a die can sit partly outside its dice area, overlap another free die, or cover part of the score table, the roll button, the back button or the sound toggle. Under the school theme, whose font makes the table rows taller, this gets worse. The dice should always stay inside their area, unlocked dice should never overlap each other, and no die should block a tappable control, since that makes the game awkward or impossible to play.

The activity tests cover scoring and turn order through clicks on the score cells and read back their text. Nothing checks where the five Dice views end up on screen after a roll, a lock or a score. Where a die lands depends on the real measured size of the table and buttons. Under Robolectric's default graphics mode, text has no real size, so rows come out short and a layout that overlaps on a device can look fine in a test. That is probably why the problem has gone unnoticed. The school theme, selected through SharedPreferenceHelper.selectTheme with index 1, uses a font with taller rows, so it is the case most likely to squeeze the dice area.

I want a test that runs with GraphicsMode NATIVE so text is measured for real. It should pick the school theme, start a two-player game through the existing game helper with play_with_friend, and walk through one realistic sequence: roll, lock dice3, lock dice5, unlock dice5, roll again, then score Chance while dice3 is still locked. After each click I idle the main looper for a second so animations settle before measuring. I compute window bounds with getLocationInWindow and the view size. For each die I build its box from getX and getY offset by the container's origin, rather than taking its window bounds. The dice are probably rotated, and a rotated view's reported location would shift. The rest position is what I care about, not the spin.

The checks follow from that. Every die box must lie inside game.container. No die box may intersect any tappable view: both players' point cells, both total score cells, relativeRollButton, backBtn and sound. Two dice may not intersect unless one of them is locked. Locked dice may be placed deliberately, so I exempt those pairs rather than guess at their layout. The assertion messages include the rectangles, so any failure shows exactly which die collides with what.

Reusing click, game and the existing field names keeps the test consistent with the others. I also need the imports for Rect, View, Looper, Duration, ArrayList, Arrays and GraphicsMode. If this test fails against the current layout, the placement logic in GameActivity or Dice needs a look. The test pins down the placement rules, not any particular coordinates.